The gift card screen's observer in app.giftcard4 no longer compiles against the shared code. The resource wrapper it observes is now used without a type parameter, and the activity helpers have moved packages. The observer needs to build again with unchanged behaviour. That way the gift card country-list and add-to-basket flows keep working.

GiftCardObserver currently implements Observer<Resource<*>> and overrides onChanged(it: Resource<*>). It also imports ActivityUtils from common. Other observers are being moved to a non-generic Resource: PreferencesStateObserver, AccountPaymentObserver, RegistrationResultObserver, AuthResultObserver and the checkout GiftCardObserver. The new sign-up activity already casts to plain Resource, so Resource itself is probably losing its type parameter. Once that happens, Resource<*> in this file stops compiling. AuthResultObserver also now takes ActivityUtils from util, which suggests that is where the helper lives now.

The fix is mechanical. I change the supertype and the onChanged parameter to plain Resource and switch the import to util.ActivityUtils. The body still branches on mode: 0 handles the country code list and anything else handles the add-to-basket result. That logic stays as it is. I still need to check any casts of data inside the body to confirm they compile without the generic. A test should check that both modes react to SUCCESS and error statuses exactly as before.